The RuleEditActivity view binding finds several of its views by raw numeric resource ids: the title text, the right-hand toolbar container, the tab strip, the fragment pager and the spinner. Whenever resources are regenerated those numbers can shift, and the lookup then fails or finds the wrong view. These bindings should refer to the named ids from the generated R class, like the other lookups in the same binder, so they keep working after resources change.

In the binder constructor, backup, checkFind, rightIcon and toolbarLayout already resolve through R.id constants. centerTv, rightView, tabLayout, frgPager and spinner1 still pass integer literals such as 2131296488 and 2131297245. These literals only match the current compile of R. If aapt assigns new values, findRequiredViewAsType either throws because the view is missing, or it returns some other view, and the cast may or may not catch that. I could have the binder read the ids from the activity's @BindView annotations at runtime. But the binder is plain code, and the rest of it already uses R.id constants directly, so swapping in R.id.center_tv, R.id.right_view, R.id.tab_layout, R.id.frg_pager and R.id.spinner1 is the obvious consistent fix. The field description strings and view types stay as they are.

The activity must change the same way. Its @BindView annotations, its setContentView layout id and its options-menu case labels (for example the save item) also use literals. Case labels need compile-time constants, so the R class that is used must give final fields, which is probably true in an app module but needs a look. The sibling binders for other activities reuse the same center_tv and right_view ids, so they should move together. The layout for this activity also needs a look, to confirm it declares every one of these ids. A test should inflate the activity and check that each bound field is non-null and of the expected type.